The asset collection test reaches ValtaViaDialog by calling BaseActivity.fetchValtaVia by hand, because nothing in the app calls it. It should instead reach the dialog the way a rider really does: deliver the order, confirm the drop, then collect the customer's asset.

Today the delivery test in this file ends its consignment-list journey by asserting that a dialog with inventory_dynamic_list opens after the drop summary's confirm triggers getAssetToCollectData. The asset test elsewhere fakes that entry point by invoking fetchValtaVia on the home activity. The simplest way to get a real path is to reuse this journey. I'll turn the test method into a public static helper that takes the StandInServer and returns the dialog instead of asserting non-null. It keeps all the earlier checks, including getItemRejectionList and the getCnList count.

Since the method loses its @Test, this file no longer exercises the delivery on its own. AssetCollectionTest calls it, and that test will fail if the dialog never opens. That test also calls freshApp and forgetOrders around each run, so the helper should not rely on state from this class's own setup. What needs a look is whether freshApp and openDropList can be called statically from outside this class. The asset test should then pin the initial count of "3" on the first row.